The request class `androidx.appcompat.widget.x_2` is used all over the app for API calls: mobile lookup, payment options, add money, cart removal, categories, orders and offers. Its name says nothing about what it does. I'd like it to have a descriptive name so the call sites make sense to someone reading them.

Right now `Pay2NewDMTMobileVerification.lookupMobile` builds a map with the encrypted mobile number. It then calls `new x_2(this, this, ApiUrls.LOOKUP_MOBILE, data, this, true, 10).l()`. Many other activities and listeners use the same class in the same way, with the same object passed three times, a URL, a parameter map, a boolean and an integer code. Some import it and some write out the fully qualified name. The name is unclear, and that is the whole issue. Since the integer argument seems to pick a mode for the request, I'll call it `ModeRequest`.

This is a pure rename. The constructor arguments, the request codes (10, 18, 19, 20, 23, 24, 1) and the `l()` call all stay exactly as they are. I'm not going to rename `l()` at the same time, so the change stays mechanical. Every import, fully qualified reference and variable type has to be updated, including files I haven't opened yet. A project-wide search for `x_2` should find them. No new behaviour needs a test; a clean build with no leftover `x_2` references confirms the rename is complete.